When an empty map or an empty collection is serialized without a field name, for example as a top-level value or as an element inside an array, the serializer writes nothing at all. That can leave the JSON output missing a value or malformed. An unnamed empty map should come out as an empty object, and an unnamed empty collection as an empty array. Empty values under a field name should still be omitted along with their key.

Right now serializeMap and serializeCollection each skip all output when the container is empty, whatever the name is. For a named field this is deliberate: the key is left out entirely. For an unnamed value it is a bug. In an array context, or as a root value, the generator expects a value, and writing nothing either drops an element silently or produces invalid JSON. The unnamed paths already exist. The map branch has an else next to writeObjectFieldStart, and the collection code writes the whole collection as one value when shortName is empty.

The simplest fix is to widen each guard so the body also runs when there is no name. For maps the check is name == null. For collections it is !StringUtils.notEmpty(shortName), which matches the existing branching, so an empty-string name counts as unnamed. I am not adding separate early-return code that writes "{}" or "[]". The existing unnamed branches should already produce an empty object or array once they are reached, though I still need to confirm that the else branch of serializeMap closes the object properly when there are no entries. The comments need updating to match.

Tests should check four cases:
- a named empty map is still omitted along with its key;
- a named empty collection is still omitted along with its key;
- an unnamed empty map inside a list serializes as {};
- an unnamed empty collection serializes as [].